When editing a case, a user who picks an article and taps 完成 before the article's content has finished loading ends up with a case saved without that article's content. Saving in that window should wait for the picked article and save the case once, with its content, so quick edits stop losing the linked article.

In the case edit screen, one flag, isFetching, gates every observer. The cover upload and case save handlers use it, and so do the article, video and file detail handlers, which clear it when their result arrives. Tapping 完成 starts a save that probably sets and then clears the same flag. So when the save lands while the picked article's detail is still in flight, the flag is already false when that detail arrives. The article observer then ignores the result, and the case is saved with no article content. Giving the detail fetches their own flag stops the save from clearing it. A pending-save marker, set when 完成 is pressed mid-load, lets the detail observer call onRight1TextPress itself once it finishes, whether the fetch succeeds or fails. The alternative is to block the save button, but that would drop the user's tap. The video handler needs the same treatment, and probably the file handler too. Save must still run exactly once.

The test holds the server response, delivers the picker result, taps 完成 and then releases the response. It checks that the screen finishes and that the stored record for cs2 contains the article text.